The cloud video list presenter no longer builds against the current cloud repository and RxJava APIs. It calls repository methods by names the repository no longer offers. Its day-list listener expects the wrong error type. Its search pipeline uses unclear one-letter methods where the standard emitter and operator calls belong. I want the presenter to compile again and keep its current behaviour. It should load the days that have video, delete the selected files, and search a day's files with the same filtering and start-time sorting. This matters because the cloud playback list screen cannot ship while the presenter is broken.

Today `loadVideoDays` calls `CloudRepository.getVideoDays` and listens with `AsyncListener<List<ItemVideoDay>, YSNetSDKException>`. The delete flow shows a waiting dialog and calls `CloudRepository.deleteCloudFiles(files, deviceSerial, channelNo)`. The search builds an Observable whose subscribe block calls `CloudRepository.searchCloudFiles(...).get()`. It wraps the result in `Optional.fromNullable`, then ends with `emitter.a()` or `emitter.a(e)`. After that it chains `.a(Function, false)` and `.b(new StartTimeSortConsumer())`. None of those method names match what the repository and RxJava expose now, so the class cannot compile.

For the day list I'll switch to `CloudRepository.getHasVideoDays`. Its listener reports a plain `Exception`, so `onError` takes `Exception`. I still need to check that `super.onError` accepts that type, and that `view.showLoadError()` still runs on every failure. For the search I'll use `CloudRepository.getCloudFiles(deviceSerial, channelNo, date)`. The unclear emitter calls become `onComplete()` and `onError(e)`. The `.a(..., false)` step is the Optional-to-list transform, so it becomes `flatMap` with the same `false` delayErrors flag. The `.b` step becomes `doOnNext` with the sort consumer. Renaming the calls to the real API is better than adding adapters to match the odd names, because the rest of the codebase is moving to those same APIs. The other holders in the codebase are being moved to typed `AsyncListener` generics in the same way.

For the delete flow, the repository call I'm switching to is `fetchCloudFiles(files, deviceSerial, channelNo)`, and it keeps the `YSNetSDKException` listener. The name reads like a fetch, not a delete. Before I rely on it I need to confirm that this call really deletes the given files on the device and channel, and that it returns the files as the result handler expects.

Some behaviour must stay the same. The blocking `get()` still runs inside subscribe, and any throwable still goes downstream as an error. A null list still turns into an absent Optional. `onSubscribe` still keeps the handle so the next search can cancel the previous one. Tests should check three things. First, that a failed day-list load calls `showLoadError`. Second, that a search returns the filtered files sorted by start time. Third, that a null repository result and a thrown error each reach the subscriber in the right way.